The audio compound screen gets its two view models, observes their results and starts and cancels the FFmpeg jobs through code with unclear short names and reads of the view-model store's internal map. It is hard to read and review, and it ties the screen to internals of the lifecycle library. The screen should use the ordinary public lifecycle, LiveData and RxJava calls like the other screens being tidied, with no change in behaviour. The same view model should survive re-creation. Callbacks, progress and error toasts, and cancelling the dialog to stop a running FFmpeg job should all work as they do now.

Right now `initPresenter` builds each view model by hand. It creates a factory of type `c0`, gets the `ViewModelStore`, and throws if the class has no canonical name. It then makes the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and reads `mixStore.a` directly. If it finds an instance of the right class, it passes that to `d0.a` when the factory is a `d0`. If not, it creates a new one through `b0.a(key, class)` or `a0.a(class)`, puts it in the map, and calls `b()` on whatever it replaced. All of this is written twice, once for `MixViewModel` and once for `AudioViewModel2`. After that, every LiveData field is observed with `.a(this, ...)`, every FFmpeg flowable is subscribed with `.a(...)`, and each cancel listener calls `OutlineSupport.stopExecute()`.

The problem is not a wrong result. The logic is simply `ViewModelProvider.get` written out inline, with names that are unclear and access to the store's `a` field, which is not public API. That makes it fragile and hard to follow. The other activities in this cleanup (the order, recharge and cloud screens) are moving to `ViewModelProvider` in the same way, so this screen should match them.

I will replace each block with `new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(...)`. I could keep the hand-written lookup and just rename things, but that still leaves the map access and the duplicated code. I could also call `ViewModelProvider(this)` without naming a factory, but that picks a default factory from the activity, which may not behave the same. `NewInstanceFactory` matches the plain no-argument construction the current code probably does through `c0`. `get` uses the same default key and still returns an existing instance when the class matches, so view models survive re-creation as before. `NewInstanceFactory` does not do the requery step, so the `d0` branch, which probably does nothing for this factory anyway, is dropped without loss. The canonical-name check stays inside `get`.

The observers keep their lambdas exactly as they are; only `.a(this, ...)` becomes `.observe(this, ...)`. The rules inside them stay the same. `fadeDone` ignores the flag and checks only `fadeBgPath`. `mixDone` checks `mixPath`. `cutDone` checks the flag and the output file. `uploadError` shows no toast for code 999. `loading` hides the dialog on every emission. The four `runCommandRxJava(...).a(...)` calls become `.subscribe(...)` with the same subscriber classes. The cancel listeners call `stopExecute()` on `StringJoiner` in `app.common.view.helper`, which is now imported in place of `OutlineSupport`. I still need to confirm that this class really provides a static `stopExecute()` that stops the running FFmpeg job, because the recharge screen's import suggests it was only recently moved into that package.

Other files need matching work. The `c.o.*` imports go away here, and the sibling activities need the same update. The build has to provide `androidx.lifecycle.ViewModelProvider` and a LiveData with a public `observe`. `MixViewModel` and `AudioViewModel2` need public no-argument constructors, or `NewInstanceFactory` will throw. I should check both classes for that.

A test should confirm four things. First, after a configuration change the activity gets back the same `MixViewModel` and `AudioViewModel2` instances. Second, each LiveData observer still runs: dismissing the dialog, showing the right toasts, and honouring the 999 rule. Third, cancelling the progress dialog during a cut, fade, mix or concat stops the job and leads to the cancelled toast. Fourth, the progress updates still reach the dialog only while it is showing.